The date helpers carry dead and confusing code. `getNow` and `getNowDate` each build a `SimpleDateFormat` that is never used. A local named `week` holds the day of the month. Temporaries exist only to be returned on the next line. I want these methods tidied so they read honestly and stop allocating formatters they never use. Return values and behaviour must stay exactly the same.

Today `getNow` and `getNowDate` both create a `SimpleDateFormat` (with `PATTERN_YMD` and `PATTERN_HMS` respectively) and then ignore it. Each returns `new Date(System.currentTimeMillis())` through a throwaway local. The unused formatters suggest the methods truncate or format the date, which they do not. I drop them and return the new `Date` directly. I leave the existing comment in `getNow` in place, since it already says the full instant, time of day included, is returned.

In `compareMinMsec` the formatter is used, so I only rename `format1` to `format` now that there is no numbering to disambiguate. I leave the parse and the arithmetic untouched; this is a readability pass, not a behaviour change. The day-of-month helper stores `Calendar.DAY_OF_MONTH` in a variable called `week`, which misleads. Returning the call directly removes the bad name without inventing a new one, and the null check still returns 0. The sensors helper gets the same kind of local renaming (`channel`, `properties`), probably as part of one cleanup sweep. A test should pin that each method's result is unchanged: the current instant, the day of month, and 0 for a null calendar.